The notice center's tests never check what a notification row actually shows. Nothing confirms that each collapsed row carries the name of its app, or that rows are ordered newest group first. Nothing confirms that expanding a group replaces its collapsed card with the expanded view. A regression there, such as a missing app label or a collapsed card still showing under the expanded list, would pass unnoticed. I want a test that pins this behaviour down. I also want the test helpers for opening the panel and reaching a row to be shared rather than copied inline.

Today the test class opens the notice center inline by calling `drag(service.edgeImageView, 0, service.screenHeight / 2f)`. To get a row, it casts `noticeView().recycler.findViewHolderForAdapterPosition(position)` to `NoticeAdapter.NoticeViewHolder`. `tapRow` does that cast, and so does the untitled-notification test. A new test that inspects several rows would repeat it many more times. I want to pull these into two small helpers, `pullOpen()` and `row(int)`, and point the existing uses at them. Behaviour stays the same because the helpers run the same calls.

The new test posts one CHAT notification and then two MAIL ones (ids 2 and 3, with Bob's posted last), then pulls the panel open. I expect row 0 to be the Mail group, labelled "Mail" in `appName` and showing "Bob" as its title. That means the group shows its latest notice and groups are ordered by most recent activity. Row 1 should be "Chat". The "Mail" and "Chat" labels probably come from how the test's package constants resolve to app names in the harness, so I should check that mapping before trusting those literal strings.

Next, `tapRow(0)` expands the Mail group. After it, `expandContainer` should be shown and `expandAppName` should read "Mail". The collapsed `cardSwipe` and `title` should not be shown, because a leftover collapsed card would duplicate the header. Row 1's `cardSwipe` must still be shown, so that expanding one group does not hide the others. I use `isShown()` rather than checking visibility flags, because it accounts for parent visibility. That matters when the title sits inside a hidden card.

One timing detail: `row(0)` right after `pullOpen()` assumes the recycler has already laid out its children. `tapRow` idles first, but the helper does not. If the holder is null, I'll add an idle after opening. If the view holder really lacks fields like `appName` or `expandAppName`, the adapter will need them, and that is worth checking first.